This device-info singleton is hard to read and review. Its fields carry single-letter or suffixed names such as a, b_3, e_3, l, m and o. They clash with the public getters a() through k() and the private helpers a(String) and b(String), and the field letters do not match the getter letters: e() returns the model, not e_3. Two numeric literals, an API level and a Base64 flag value, are also unexplained. I'd like internal names that say what each value holds, with the public methods and all runtime behaviour left exactly as they are, since other code calls them.

Right now the class stores its data in fields named after letters. The Context is in a, the package name in b_3, the OS release in c_3, the version code in d and the version name in e_3. The Build values are in f through i, and the normalised serial and Android ID are in j and k. The singleton uses l as the instance and m as the lock, and o caches the signature digest. The public accessors also go from a() to k(), but from e() on they are shifted one letter from the fields: e() returns f, i() returns j, and so on. Anyone reading k() sees a.getApplicationInfo() and has to remember that a is the Context here and not the method a(). The private overloads a(String) and b(String) sit next to the public a() and b(), which adds to the confusion.

The fix is a rename inside the class only. Every field gets a descriptive name: context, packageName, osVersion, versionCode, versionName, model, buildId, display, brand, serial, androidId, signatureSha1, logger, sInstance and LOCK. The two private predicates become isUnknownSerial and isUnknownAndroidId. I keep the public method names, including the static a(Context), because callers elsewhere depend on them. Renaming those would be a separate and riskier job that needs a look at every call site.

I also replace two magic numbers with the framework constants that have the same values. The SDK check against 26 becomes Build.VERSION_CODES.O. The Base64 flag 10 becomes Base64.URL_SAFE | Base64.NO_WRAP, which is what the existing comment already says it means. That lets me shorten the comment. The same goes for the getApplicationContext() temporary in the singleton factory and the temporary encoded array in k(): I inline both, because they add nothing.

One thing to watch is shadowing in the constructor. The locals serial and androidId now have the same names as the fields. The final assignments must therefore use this.serial and this.androidId, or the final fields would never be set and the compiler would complain. The comment in a() refers to o by name, so it has to be updated to the new field name. The catch blocks that name their exception e still work next to the logger type e, because that part is untouched.

Behaviour has to stay the same everywhere. The lock still guards lazy creation of the instance from the application context. The signature digest is still cached only after a successful read, and the trailing colon is still stripped. Empty or sentinel serial and Android ID values are still normalised to null through c.x and c.t. k() still returns "" when there is no data and the same URL-safe, unwrapped encoding when there is. The versionName field still has no getter, and I leave it that way.

A test should build the singleton under a mocked Context and check that each getter returns the expected Build or package value: b() the package name, e() the model, i() the serial, j() the Android ID. It should check that an empty or sentinel serial and Android ID come back as null, and that a() returns a colon-separated digest and caches it after success but retries after failure. It should also check that k() gives byte-identical Base64 output to the literal flag 10.